The plantation photo test now also checks a second thing: a stored plantation whose owner has been blanked straight in the database, plus the owner-fallback rule in the edit form that this check depends on. I want that scenario and the fallback taken out for now. The test should pin only that a photo taken while the form was rebuilt is kept.

Today `TreePlantationInformation`, when loading a stored plantation for editing, wraps `dataAdapterLand.getPosition(landowner)` in `Math.max(0, …)`. An owner missing from the list therefore lands on the placeholder, and save then shows `valid_land_owner`. The photo test relies on this. After saving, it runs raw SQL to blank `land_owner`, reopens the draft through `DraftPlantFragment`, and asserts the toast and that the form stays open. That couples a simple photo-retention test to a made-up database state and to one choice about missing owners. I am not ready to commit to that choice. I am putting the load back to `spLandOwnership.setSelection(dataAdapterLand.getPosition(...))`, with a comment that the result is -1 when the stored owner is no longer listed.

How a spinner handles -1, and whether downloaded rows really arrive without an owner, still needs a look before anything pins it. So I am dropping the whole second half of the test and renaming it to `photoTakenWhileTheFormWasRebuiltIsKept`. What stays asserted: after save the form finishes, and exactly one `plant` media row exists for the feature id. The imports that only the removed part used, such as `ShadowToast` and `assertFalse`, may now be unused and should be checked.